The navigation click listener carries leftover local variables that copy `CourierUserActivity.logger` into a local `logger` in both branches and never use it, plus an unused slf4j `Logger` import. These add noise and compiler warnings. The listener should keep exactly the same behaviour without the dead declarations.

In `onClick`, the `kind` switch has two branches. Case 0 casts `owner` to `CourierUserActivity`, builds an Intent for `AccountProfileActivity` from the application context and starts it. The default branch casts `owner` to `WebViewHost` and calls `performClick()`. Each branch also declares a local `Logger logger = CourierUserActivity.logger` that nothing reads, and those two locals are the only thing using the `org.slf4j.Logger` import. Reading a static field has no effect here, so dropping the locals and the import changes no behaviour. The other imports are still needed.

I am keeping this to dead-code removal. I am not adding real log calls, since that would change output. The same kind of unused locals (loggers, `NO_REQUEST`, redundant `this$0` null checks) probably needs clearing in the other listeners too. A test should pin down that case 0 still starts `AccountProfileActivity` and that the default branch still calls `performClick()` on the host.